In FirebaseCareStore, three caring-request operations (including withdrawing a request and removing a care link) report success to their callback right away, before the Firestore batch has actually committed. When a write fails, callers first get a success result and then a failure. Callers should hear exactly once, and only after Firestore has confirmed the outcome.

In these three methods the batch is built, commit() is started, and a failure listener is attached. Then callback.onCompleted(true, null, null) runs unconditionally on the next line. Because commit() is asynchronous, success is reported before Firestore answers. If the commit later fails, the failure listener fires a second callback with false. The UI may already have moved on, and the data may not exist yet when callers read back right after the "success". One of the methods builds its batch so the pending request and the link are never both present. An early success defeats that ordering from the caller's point of view.

My fix is to move the success callback into addOnSuccessListener, chained before addOnFailureListener, so exactly one of the two listeners fires per commit. I prefer this to addOnCompleteListener with a check on isSuccessful because it follows the existing failure-listener style with little change. The other methods in the file, such as rejectCaringRequest, probably deserve a look for the same pattern. A test should use a failing commit and check that the callback fires once, with false. It should also check that no success arrives before the task resolves.